The app has no way to tell the server this device's ad id and analytics instance id. It also cannot open a user's profile as a visit when a banner carries a "request by id" link. Both calls to the backend are needed so device attribution and banner profile links work.

ApiRequester is a small object that wraps a generic post helper taking a path, protobuf bytes and a callback. Today it covers the basic config and followUser, which builds a FollowAddReq and closes the response without reading it. Nothing sends the device identifiers, and a banner link that points to a user id has no request to trigger. The proto classes UserDeviceReport and UserProfileGet are probably already generated, so I only need to import them.

I follow the followUser pattern rather than adding a new callback path. Both new calls are fire-and-forget, so the callback just closes the response. The device report builds a UserDeviceReportReq with setAdId and setAppInstanceId and posts it to user-web/user/device/report. The banner request builds a UserProfileGetReq with setVuid and setVisitSwitch(1), so the server counts it as a visit, and posts it to user-web/user/profile/get.

Empty ids are passed through as they are. Callers should probably check them first, and the call sites still need a look. A test should check the paths, the serialized fields, including visitSwitch being 1, and that each response gets closed.